The big-picture fragment crashes when Android recreates it, for example after a configuration change or process death. The image it holds is only set by the factory method, so it is gone after restoration and the view cannot be built. The fragment should restore and keep showing its image.

Right now `create` builds a `PicBigFragment` and assigns `mImageEntity` directly on the instance. When the system restores a fragment it uses the no-arg constructor and skips the factory, so `mImageEntity` is null. The call to `showBigPic(mImageEntity.getMiddleImage())` while building the view then throws a NullPointerException. Only the arguments bundle survives recreation, so the data the view needs has to travel there.

The view only uses the middle image URL, so I'll put that string in the arguments under "middle_image" inside `create`. This is simpler than making `ImageEntity` Parcelable or Serializable, which would touch another class. When building the view, I'll use the entity if it is present and otherwise read the string back from `getArguments()`. Any other use of `mImageEntity` in this class still needs checking, because it stays null after restoration. A test should recreate the fragment, for example through a rotation or FragmentScenario's recreate, and check that it shows the same image without crashing.